In the hand-weighing screen, typing a very long number as the weight (for example a 14-digit entry) crashes the screen instead of treating it as a bad reading. Such an entry should behave like an all-zero entry: show the weight as abnormal 0g, save nothing, and stay in weight mode for another try. The weighing screen should also tolerate a scale result event that carries no result, and re-pressing the connect flow should not leave earlier pending connect messages firing.

Today the typed weight is taken from mCetWorkCode, leading zeros are stripped with replaceFirst("^0*", ""), and if the result is non-empty it goes straight into Integer.parseInt. A value beyond int range, like "12345678901234", throws NumberFormatException there and takes the fragment down. The empty-after-stripping case already has a proper fallback: showScanPage, reOveryState, clear the field, show 0g. The simplest correct fix is to probe-parse right after stripping and, on failure, blank itemWeight so it drops into that existing else branch. I prefer this to wrapping the whole save path in a try block, because it reuses the abnormal-weight handling without duplicating it, and the later parseInt is then guaranteed to succeed. I'll update the comment on the else branch to mention the too-large case.

Two nearby robustness gaps are worth closing while I'm here. The scale result handler calls resultEvent.getWeightResultBean() and dereferences it immediately via getUint(); a null bean would crash, so I return early. And the connect path builds a new Handler each time without clearing the previous one, so a stale MESSAGE_CONNECT on the old handler could still fire and pop or push fragments; I remove pending MESSAGE_CONNECT from the existing handler before replacing it.

The test should drive the real flow to HandWeighingFragment, enter a package code, then enter "12345678901234", and pin that tv_weight_code reads "0g" and that no SAVE request was sent.